EquityActivity still reads the segment-support flags and the error-container visibility as plain properties. The shared view model and view helpers now expose these as calls, so the screen no longer builds. It should use the current API so the checks reflect the state at the moment they run.

When the activity starts loading, it opens the web socket and loads equity stocks. It then loads FNO and CDS contracts only if `eqViewModel.isFNOSegmentSupported` and `isCDSSegmentSupported` are true. On back press, one branch hides `equityBinding.includeErrorContainerMain` and lets back proceed when that container is visible. All of these read properties. The view model flags are now functions, probably so they are worked out from the current user or investor each time rather than held as values. Visibility is now checked through an `isVisible()` helper, probably a project extension next to `gone()`. So these call sites have to change.

I am only switching each read to a call. The conditions and the order of loading stay the same, and the FNO and CDS checks stay separate. Other screens need the same treatment for `isNRESupported`, `isClientEligibleForStockSIP` and `tvEdit.isVisible`, and OrderFragment moves from `getBinding()` to `binding`. A test should confirm that contract loading still depends on each segment flag, and that back press hides the open error container before it continues.